MaterialBookFragment does not line up with the APIs it depends on. It calls unclear methods (m, s0, F0, Z0) where the standard Fragment argument, resource and view-teardown calls belong. It imports LRecyclerViewAdapter from a package path that does not match the shared adapter used by the sibling fragments. It also configures StateLayoutHelper through setter names that do not match that helper's interface. The fragment should build against the current helper and adapter and pass its arguments the usual way, so the book list, the empty state and retry work as before.

Right now newInstance packs the selector entity, material name and position into a Bundle and hands it over with fragment.m(args). initView reads those values back through s0(). The empty-state drawable is fetched via F0().getDrawable, and a Z0() override only forwards to super. What each of these odd names does is unclear. From how they are used, they stand where setArguments, getArguments, getResources and onDestroyView should be. I will use those Fragment methods directly so the code says what it means. The sibling fragments I am fixing alongside (MaterialBookCommonFragment, MgrGradeAnaFragment, MgrClassAnaFragment) follow the same mapping, which keeps them consistent.

The StateLayoutHelper setup uses setEmptyText, setEmptyTextColor, setEmptyDrawable, setOnEmptyClickListener and setOnErrorClickListener. The helper's interface, as the other fragments use it, includes setErrorMessage, setErrorDrawable, setEmptyClickListener and setErrorClickListener, so I map onto those, along with setTextColorRes. One semantic point needs a look. The "暂无推荐的读本" message and the image are set through the error-named setters, yet they are meant for the empty state. I should confirm that StateLayoutHelper shows that message and drawable when the list is empty, not only on failure. setTextColorRes takes the same literal resource id 2131099752, so I should check it treats the value as a resource id. Both click listeners still call loadBooks(1), so retry keeps restarting at page 1.

The LRecyclerViewAdapter import moves to the shared location the other fragments now import from. I am not replacing this fragment's adapter with a different one. getArguments() has no null guard in initView, while MgrClassAnaFragment checks for null. Here newInstance always sets a Bundle, so a guard is not strictly needed, but creating the fragment some other way would throw. I will leave that behaviour as it is. The onDestroyView override still only calls super.

A test should create the fragment through newInstance and check that initView recovers the same selector entity, material name and position. It should also check that tapping the empty and error views triggers a page-1 load. The same pattern still needs fixing in other files I have not touched yet.